The utility that sorts launcher items by title has a name and shape that don't say what it covers. Callers comparing folders go through a side helper, while sorting the app list uses it as a plain comparator. I want one clearly named title comparator that works for folders and applications alike, so every place sorts items by title the same way.

Today `ItemNameComparator` keeps a `TitleComparator` and, for both `compare2` (folders) and `compare3` (applications), calls its `compareTitles` helper rather than its comparator entry point. Meanwhile `AppListProvider` passes a `TitleComparator` straight to `Collections.sort` for `ApplicationItem` lists. So one class is used two ways, and the name doesn't say which item types it handles. I'll rename it so the name says it works on the abstract item type that `Folder` and `ApplicationItem` probably share. Then it is a real comparator over that type, and `ItemNameComparator` can just call `compare` for both.

Keeping `compareTitles` as a public helper beside `compare` would leave the two entry points in place, so I'm folding them into one. Every reference has to move over: the import and the delegates here, the sort and its comment in `AppListProvider`, and probably other callers that still need a look. Ordering must not change. A test should check that folders and apps each sort by title exactly as before, including ties, and that the sorted app list comes out in the same order as before.